ImageControl no longer lines up with the renamed API around it. The template's URL-origin flag and the dump hook for writing an element's fields now go by different names. The control needs to build again and keep writing its image fields into template dumps.

Today ImageControl asks the template from getTemplate2() whether it is URL-based by reading urlBased. If it is, the control resolves filePath against the template's URL with FileUtils.resolveUrl. If not, it parses the file path into a URL. The flag on DocTemplate is now called fromUrl, so I read that instead and the branching stays as it is. I am only renaming. The comment says urlExpr is not consulted there, and I leave that alone.

The dump override is named writeProperties and calls super.writeProperties. The hook in the base element is now writeBody, so I rename the override and its super call. The imageType indexed string and the per-type source field still follow unchanged. The @see javadoc still names BaseElement2#writeProperties. It probably needs updating too. Other element subclasses that override the old hook probably need the same rename, and I'll check them. A test should dump an ImageControl and check that IMAGE_TYPE and the matching source field still appear after the base body output. A second test should confirm that relative paths still resolve against a URL-based template.